The home-screen index holders, including the attendance card, declare their bind methods against a type called `m`, whose meaning is unclear. They should take the support `Fragment`, matching the adapter and base holder, so the code reads clearly and the overrides line up across every card.

Right now `AttendanceHolder.bind` takes an `m fm` plus the item, a `TimeChangeNotifier` and an `IndexCallback`, and it overrides the matching four-argument `bind` on `IndexAdapter.CompareHolder`. Every holder and the adapter's `fragment` field use that same `m` import. That works only while all of them agree. It also hides the fact that the object is a fragment; the trips holders call `getContext()` on it. I'll switch the parameter type to `android.support.v4.app.Fragment` in one sweep rather than holder by holder. Since each `@Override` has to match the base signature exactly, a partial change would break the build.

So `CompareHolder`'s three `bind` overloads, the adapter constructor and field, and every holder move together. While I'm in the adapter, I'll replace the unclear diff calls with `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. `PlaceholderHolder` declares `bindWithNotifier` with `@Override`, but the base class has no method by that name, so it becomes `bind`. The main check is that the project compiles. A small test should confirm that an attendance item, bound through the notifier overload, reaches this holder's `bind`.